Across the codebase, observable state holders are typed as the opaque `androidx.lifecycle.b`, and DashboardViewModel is one example. The type says nothing about what these fields are, so readers must guess. Every such reference should use the descriptive name `androidx.lifecycle.MutableLiveData` instead, with consistent naming everywhere and no change in behaviour.

DashboardViewModel declares `_uiState`, `_effects`, `loading`, `error`, `dismissed` and `toast` as `androidx.lifecycle.b`. It builds `_uiState` from `currentState` and `_effects` with no initial value. The other four are taken straight from `stateSource`. Nothing in the name says these are mutable live data holders, even though callers elsewhere observe them through `e(owner, observer)`. The fix is a pure rename to `androidx.lifecycle.MutableLiveData` in the field types and constructor calls. I am not introducing a wrapper or alias, because that would leave two names for one type.

The rename only compiles if it reaches every use at the same time. `stateSource.loading`, `error` and `dismissed` are assigned directly into these fields, so the declarations on `stateSource`'s type probably have to change too. The same applies to the other view models, fragments and coroutine lambdas that cast to or declare the old type, including the Kotlin parameter types. Method names such as `e` stay as they are for now. A test should check that `_uiState` still starts with `currentState` and that observers still receive updates. Beyond that, a clean build is the main check.